SettingsFragment holds two static helpers, one that looks up the setting item a dialog edits and one that stores its chosen value. Only the settings dialogs use them. That logic should move into the dialog base class, so the fragment only shows settings and gives access to the project.

Right now SettingsFragment has a static getItem, which reads the "index" argument and looks it up in the project's layout settings. It also has a static storeValue, which sets the item's value, puts it into the app config settings under the item's key, and calls AppConfigHandler.useInterfaceLanguage when the key is "interface-language". SettingsItemDialog's getItem and store are the only callers that I know of; I still need a search to confirm that. Keeping the code in the fragment spreads dialog behaviour over two classes, and the fragment has to import AppConfigHandler for no reason of its own.

I'll put both bodies directly into SettingsItemDialog and keep getProject as the one shared static. The alternative would be to keep thin wrappers in the fragment, but that only adds indirection. Behaviour has to stay identical. A test should check three things: the index lookup, that the value is written to both the item and the config, and that only "interface-language" sets off the language switch. After that I can drop the unused import.